After sending bitcoin from the wallet, a failure in the follow-up balance/history refresh shows up as a send error, even though the transaction already went out. Users may then think the send failed and try again. A refresh failure after a successful send should not be reported as a send error.

Right now sendBitcoin does everything inside one try. It stores the result of WalletEngine.send in walletSendResult, then calls WalletEngine.sync and reads balanceSats and transactions. All of that shares one catch, which writes walletSendError. If the sync throws after the send succeeded, the user sees both a result and an error. That could prompt a second send of funds already spent. The existing comment already notes this weakness.

I'll keep send inside the outer try, so real send failures still set walletSendError. The refresh goes into its own runCatching, and its failure is dropped. Balance and history then stay stale until the next refresh. I'm not moving the refresh into finally or after the try, because it should only run after a successful send. walletSending is still cleared in finally. A test should make sync throw after a successful send and check that walletSendResult is set, walletSendError stays unset and walletSending ends false. A second test should make send throw and check that the error is still reported.